Once an agreement or privacy screen has been closed, a second one opened later behaves wrongly. Closing the screen stops JavaScript timers for every WebView in the app, and they stay stopped. The closed screen's WebView is also never released. The next screen, and any other WebView, should run normally, and the old WebView's resources should be freed.

Today destroyWebView loads about:blank, clears the cache, calls freeMemory and then pauseTimers, and nulls the field. The doc comment already says pauseTimers acts on every WebView in the process, not only this one. Nothing calls resumeTimers, so the next AgreementActivity starts with timers frozen, and probably any other WebView in the app does too. The WebView is dropped without destroy(), which keeps its native resources alive.

I want to keep the pause on close. The simplest fix is for initView to call wbContent.resumeTimers() before it loads anything; the call is process-wide, so any instance works. After pauseTimers I call wbContent.destroy() and then null the field, so the existing null check still makes a second call do nothing. I update the comment to say initView resumes the timers. A test should open the screen, close it, and open it again, then check that timers run on the second screen and that calling destroyWebView twice does not throw.